The edit-passenger screen logs the result of a save through UCQAVLogUtil.sendActionLog. It does this on success and on failure. When the activity reports an OCR ID card or passport, it also logs a scan action. Other edit screens record the same kind of "save succeeded / save failed" outcome through different logging calls, so one kind of event ends up spread over several entry points. The passenger save and scan outcomes should be reported through the same page-response logging the other edit screens use. That keeps analytics for these results consistent and comparable.

Right now `EditTravellerPresenter` calls `UCQAVLogUtil.sendActionLog` in two places. The first is the success branch, guarded by a non-empty tag from `getTravellerLogTag(request)`. The second is the failure path, which returns early when the tag is empty. Each place logs the save result with the success or unsuccess string, plus the description `des` on failure and nulls otherwise. If `activity.hasOCRIdCard() || activity.hasOCRPassport()`, it logs a second event with the scan-ID-card-or-passport label. The trouble is not the conditions. The problem is the entry point: this is a page's response to a save, and the utility has a dedicated page-response method that the contacts, invoice and address presenters are also moving to.

I'll switch all four calls to `UCQAVLogUtil.logPageResponse` and keep the arguments exactly as they are: tag, action label, result label, description, and null source and origin. Nothing else changes. The empty-tag guard, the OCR condition and the pairing of save with scan all stay. I won't move the OCR check into the utility or merge the two events. The scan log is deliberately a separate event, and the failure path deliberately mirrors the success path.

Edge cases are unchanged: an empty tag still logs nothing, and a failed save with OCR still produces two failure events with the same `des`. I should still check that `logPageResponse` takes the same six-parameter shape and tolerates null source and origin. A test should pin down that a successful save with OCR emits exactly two page-response events with the success label, that a failed one emits two with `des`, and that without OCR only the save event is emitted.